The tag selection screen is out of step with the community presenter it uses. Its calls for loading tags and for saving added or removed tags probably do not match the presenter's methods. Opening the screen and saving tag changes need to work again.

When the screen has no tag data yet, it asks the presenter to load tags; otherwise it only refreshes the adapter. On save, it sends one request if `delarray` has entries and another if `addarray` has entries, both with the current user id. Both can go out. Each reply reaches `onMyTagUpdated`, which finishes the screen. The method names it calls, `loadTags`, `deleteMyTags` and `addMyTags`, are probably not what the presenter now declares, so the activity does not line up with it.

I will call the presenter's existing methods, `loadMore`, `showComments` and `showWorkList`, with the same arguments. I will not rename the presenter, since other callers probably rely on its current names. Those names are unclear for tag work, so I still need to confirm that each one does the matching tag operation and that its reply reaches `onMyTagUpdated`. A test should cover deletions only, additions only, and both together, each time checking that the screen closes. It should also check that a first open with no tag data triggers a load.